Logging calls in the collection theater screens use single-letter Timber methods whose names say nothing about log level, so readers can't tell how a message is classified. Both messages here are routine diagnostics and should log at debug level, the same as in the Java collection theater activity.

In `CollectionTheaterActivity2`, two log calls go through `Timber.m` and `Timber.a`. One fires when app metadata is null and the current `theaterId` is kept. The other fires in `onScreenLoaded` with the screen id. What those methods mean is unclear from their names. Neither message is an error: a null metadata just keeps the existing theater, and a loaded collection is normal flow. So I'm switching both to `Timber.d`. The Java `CollectionTheaterActivity` records the same two events, and I'm putting it on `d` too, so the two activities log the same way. Elsewhere the null-toolbar or null-view cases in `onPrepareOptionsMenu` and `initViews` get `w`, and caught failures get `e`.

The message text and arguments stay exactly as they are, and the `vendorExtensions` handling is untouched. The only behavioral check worth pinning is that a planted Timber tree sees "Collection loaded" at DEBUG priority.